WRVideoUtils still calls TvStatusManager.getMInstance(), both for the TV-in-meeting check and for the busy check before pushing content. Now that TvStatusManager is a Kotlin class with a plain mInstance property, that accessor no longer exists and this file stops compiling. The calls need updating so the file builds again and the TV status checks still behave as before.

Two call sites in WRVideoUtils go through the getter-style accessor. The first, when CheckTvSupportFucHelper.isSupportWr holds, calls checkTvInMeeting(true, callback). The second is the early return on mTvBusy before the "99" appId fallback. TvStatusManager is now a Kotlin class, and other code in the project (PickFileAction, for example) already reads TvStatusManager.mInstance as a property. That means getMInstance() probably isn't generated as a callable Kotlin member any more.

I'll switch both call sites to the property syntax. I won't add a getMInstance() wrapper back, because the rest of the codebase is moving toward plain property access. The same sweep is hitting RaceHelper, MeetingController and MemberRightController in other files. Behaviour should stay identical: the same singleton, the same arguments and callback, the same busy guard. There isn't much to test beyond compilation. A quick check should confirm that a busy TV still stops the push and that the in-meeting callback still fires.